The update dialog and the category header composables in this file do not build against the Compose and Material 3 libraries the app uses. They refer to typography fields, alignment and arrangement constants, an icon helper, a row-weight overload, setter types and a category model that do not exist under those names in the libraries or the project. I want the file to compile and behave as it does now: same text styles by role, the same row layout and weights, the category icon on large layouts, and the same category lookup. Nothing the user sees should change beyond using the standard Material roles.

Today the update dialog body lays out a column with a title, a version line, an optional scrolling changelog and a row of buttons. The category header beside it is a clickable row with a label, an optional icon and the selected category name. Structurally both are fine: group keys, remembered lambdas and the node setup for measure policy, locals and key hash are balanced. The trouble is the names they call. Typography is read through fields such as largeTitle, title, body and subtitle. Alignment uses CENTER_HORIZONTALLY, the header arrangement comes from PaintSource.ROW_ARRANGEMENT, and the node setters are typed as ComposeLambda with NodeDefaults.SET_LOCAL_MAP. Weights go through a two-argument RowScopeInstance.weight, the icon through AppIcons.categoryIcon and IconKt.show, and the category list is cast to Category. None of these match the real APIs, so the file cannot compile.

Each one maps directly onto the real API. Material 3 Typography exposes getters, so I map largeTitle to getTitleLarge, title to getTitleMedium, body to getBodyMedium, and the "Novidades" subtitle to getTitleSmall. The large and small title branches stay distinct that way, and the replaceable groups around them stay as they are. The node setters returned by ComposeUiNode.Companion are Function2, so the three locals become Function2, and the local map setter becomes NodeDefaults.setLocalMap. Alignment.Companion.getCenterHorizontally and Arrangement.INSTANCE.getSpaceBetween replace the constants. SpaceBetween is what a header needs to push the label group and the trailing content to opposite ends. The unused spacing local in the dialog body can go.

For weights I call RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true). The third argument is fill, and passing true keeps the Compose default, so the update and later buttons still split the row equally and the label row still takes the remaining width. I choose the three-argument form over writing a project helper that wraps the two-argument call, because the helper would just repeat the library.

The icon becomes CategoryKt.getCategory(Icons.Filled.INSTANCE). I keep the 0.88 alpha tint on Palette.ICON_COLOR and the size-14 modifier. The draw call goes through a11.a. Why it carries that name is unclear to me, so I will check that its parameter order (vector, description, modifier, tint, composer, flags) matches before relying on it. The toggle stored in the remembered slot becomes CategoryHeaderToggle with the same arguments: case 5, errorState, selectedCategoryName and categoryExpanded. The lookup casts to CategoryItem and still compares id with selectedCategory.selectedCategoryId. The imports for Function2, Icons and CategoryKt come with this.

For edge cases, the lookup loop still relies on the fallback when no item matches: category stays null and a default label must appear. I will confirm that CategoryItem really has the id and name fields that are read. On a required update the later button is still skipped, so the update button alone fills the row. The isLarge branch still picks 190 or 170 for the changelog height and decides whether the icon group draws anything. The other files touched at the same time make the same kind of corrections, such as PlayerState field names and getStart and getFit. Other callers of the old names probably need the same treatment and still need a look.

A test should pin down the behaviour that has to survive. The file must compile. The dialog title must use titleLarge when isLarge is true and titleMedium when it is false. Both buttons must get equal width when the update is optional, and only the update button must appear when it is required. The category icon must appear only on large layouts. The header label must resolve the matching category name, and it must fall back when no id matches.